The enum types in this codebase extend several different copies of the base `Enum` class, each in a different package. WmfLogicalColorSpaceEnum is one of them. Every enum should extend, and register with, one shared `Enum` base, so that lookup and registration behave the same everywhere.

WmfLogicalColorSpaceEnum currently extends `com.belvovio.editor.internal.common.graphics.imaging.system.Enum`. Its static initializer registers a `WmfLogicalColorSpaceEnumConstants` instance through that same class. The other enum types point at other bases, such as the `compat.dotnet.ms.System`, `ported.dotnet.runtime.system` and `bundled.imaging.engine.system` variants. With several bases, registrations probably land in separate registries, so behaviour can differ depending on which copy a caller uses. I am moving this class to `com.belvovio.editor.internal.c.a.e.system.Enum`, the base the rest of the codebase is converging on.

Two references must change together: the `extends` clause and the fully qualified `Enum.register` call. If they disagree, the constants register in a registry the class does not belong to. The constants themselves stay as they are, including `LCS_CALIBRATED_RGB` at zero and `LCS_sRGB`. I still need to check that the new base accepts a `SimpleEnum` defined the same way, and that the old package has no remaining users. A test should resolve zero to the name `LCS_CALIBRATED_RGB`, and `0x73524742` to `LCS_sRGB`, through the new base.